The exercise video view still relies on the project's own stream, scheduler, disposable and helper wrappers, an older binding class and an older base-activity location. The rest of the exercise screens, including the fullscreen activity, the timer view model and the single-exercise fragment, are moving to RxJava 3, the AndroidX helpers and Koin. The view needs to use the same types so that it keeps compiling against the shared view model's streams and the current layout binding. Its behaviour must not change: the player is set up when a video arrives, follows the playback flag, and tracks position every 500 ms.

Today VideoView takes the activity-shared ExerciseVideoViewModel and binds it into the inflated layout. It subscribes to `video` and `playbackFlag`, both observed on `MainThreadSchedulers.mainThread()`. The first subscription calls initPlayerIfNeeded and the second forwards the flag to `player?.setPlayWhenReady`, and loading errors are ignored. For progress, it builds an `EventStream.interval(0L, 500L, MILLISECONDS)`, wraps it in a FilteredStream that drops ticks while `player` is null, switches to the main thread, and then uses a MappedStream to read `player?.currentPosition`, falling back to the stored `position`. The subscriber writes that value back into `position`, and completion uses `FunctionUtils.EMPTY_ACTION`.

The need comes from the surrounding migration. FullscreenActivity now observes on `AndroidSchedulers.mainThread()` and holds a CompositeDisposable. TimerViewModel uses `Observable.interval` and the RxJava Disposable. The fragment resolves its view model through Koin against the host activity. The view model streams this view consumes will probably be RxJava Observables as well, so the old wrapper packages, the old binding name and the old BaseActivity import no longer fit.

I'm keeping this a one-for-one swap and not restructuring anything. EventStream becomes Observable, MainThreadSchedulers becomes AndroidSchedulers, FunctionUtils becomes Functions, and the wrapper filter and map become ObservableFilter and ObservableMap built by constructor, the same way as before. The fluent `.filter{}.observeOn().map{}` chain is the nicer public API, and the internal constructors are not a stable contract. Still, mirroring the existing shape keeps the stage order exactly as it is: the filter runs upstream on the interval's thread, then the hop to main, then the map. That keeps the review purely mechanical. Moving to the fluent operators can be a separate cleanup. Kotlin lambdas should convert to Predicate and Function through SAM conversion in those constructor calls, and I need to confirm that they compile.

The edge cases carry over unchanged. The null check on `player` happens off the main thread and is only a hint. The player can be released between the filter and the map, which is why the map falls back to the last stored `position`, and I keep that fallback. The interval has no initial delay, so the first reading is attempted immediately. Error consumers stay empty. Errors on the tick stream would end polling silently, the same as before.

Other things need a look alongside this. The `disposables` container and the `progressDisposable` field have to accept the RxJava Disposable. The binding is now the generated class for the video layout, so the layout must still declare the `viewModel` variable and the `playerViewVideo` id. Wherever this view looks up the activity to fetch its view model, it has to use the BaseActivity from `base`. The `video` and `playbackFlag` fields on the view model must actually expose Observables. I also need to check that the RxAndroid dependency is on the module's classpath.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins, using a TestScheduler for computation and trampoline for main. Advancing by 500 ms steps should update `position` while a player exists and leave it untouched while none does. A `video` emission should trigger player setup, and each `playbackFlag` value should reach setPlayWhenReady. Disposing the progress subscription should stop any further position updates.